The call status object that carries the four call-control flags (front camera, camera off, muted, speaker) misspells "speaker" as "spearker" in its field, constructor parameter, getter and setter. Its setters also carry a stray "m" prefix copied from the field names, for example setmIsMuted. The call screen's own speaker flag repeats the same misspelling. This makes the API awkward to read and search, and easy to mistype. The wanted outcome is consistent, correctly spelled names on the status object and in its callers, with no change to call behaviour or to what the object stores.

TalkStatus is a Parcelable that holds four booleans. Its fields are written to the parcel as one byte each, in a fixed order, and read back in the same order. The speaker field is named mIsSpearker, and its accessors are isSpearker and setmIsSpearker. The other setters are setmIsFrontCamera, setmIsCameraOff and setmIsMuted, so the field's "m" prefix leaked into the method names. The getters for the other three flags already follow the plain form, for example isFrontCamera and isMuted. This is purely a naming problem; nothing about behaviour is wrong.

I'll rename the field to mIsSpeaker, the constructor parameter to isSpeaker, and the getter to isSpeaker. The setters become setFrontCamera, setCameraOff, setMuted and setSpeaker, which pair naturally with the existing is-getters. I could add correctly named methods and keep the old ones as deprecated aliases. But this is an app-internal class, not a published library, so a clean rename is simpler and leaves no second spelling behind. The parcel layout must stay exactly as it is: the same four bytes in the same order, with the speaker byte last. The write side and the read-side constructor only need the identifier swapped, not reordered.

Callers have to follow. CallActivity has its own mIsSpearker field. It is set when answering a call, when the speaker button is toggled, and when an outgoing call starts. It is passed into the TalkStatus constructor when the activity builds the snapshot it stores in TalkManager. It is restored through isSpearker when the activity is restarted. All of those uses move to the new names. The old setters probably have no callers, since the activity builds TalkStatus through the constructor, but I still need to grep the whole project for setmIs* and isSpearker. Any leftover use would fail to compile, which at least makes a miss loud rather than silent.

For a test, I'd round-trip a TalkStatus through a Parcel with distinct flag combinations, in particular only the speaker set and only mute set. Each getter should return what went in, which pins the byte order. A second check should confirm that each new setter changes only its own flag.